Database lookups in the background tasks go through a different static accessor on RPGPlusApplication in nearly every file: instance, dataAccess, gameData, dataSource, dataManager, databaseRowLoader, databaseRows, itemDao and s_database. One shared accessor name is wanted everywhere, so the code reads consistently and callers don't guess which alias to use.

PortraitLoadTask2's doInBackground fills bodyOption and hairOption through RPGPlusApplication.instance.getOutfitOption. Its sibling tasks reach the same kinds of lookups (getOutfitOption, getArea, getItem, getCardSubject, getMysteryGifts) through differently named statics. These names are probably aliases for one data object, though I still need to check that on RPGPlusApplication. The spread looks like naming drift, not real separation of concerns. I'm settling on RPGPlusApplication.database as the single name and moving every caller onto it, rather than keeping one of the old aliases or adding yet another wrapper.

The call arguments and the comment about onPostExecute reading both fields stay the same. Only the receiver changes. Every other file that uses an old alias has to move too, and the old fields can go only once nothing references them. There isn't much behaviour to test. The build is the main check, along with a quick run confirming portraits still load with both body and hair options set before onPostExecute.